The purchase result handler for the shop screen is hard to read because its names don't match what they hold. The scaffold is called `host`, the payment view model is called `repository`, and the UI state holder is called `resultFlow`, though it is not a flow. The failure type is imported under a short alias. One comment sits on the wrong branch, so a reader thinks the success case is ignored. Please make the names and comments describe the real objects and branches. Behaviour must not change: same results, same login redirect, same snackbar, same reset.

The handler is a suspend function object. The shop screen launches it as an effect keyed on the payment result. It reads `paymentResult` from a `MutableState<ShopProductsUiState>`. On a Failure it branches on the error type. A `PaymentVerificationException` is forwarded to `onResult`. A `PaymentLoginException` opens the store login intent. Anything else is mapped to a message and shown in a snackbar. A Success is forwarded to `onResult`. Every handled branch then sets `resultState` on the view model back to `EmptyResult.EMPTY`.

The problem is naming, not logic. The `ScaffoldState` field is called `host`, which suggests a `SnackbarHostState` and leads to the odd `host.snackbarHostState`. The `PaymentViewModel` is called `repository`, which misleads anyone looking for a data layer. The `MutableState` is called `resultFlow`, which suggests a Flow and collection semantics it doesn't have. The `app.result.Failure` import is aliased to `Fail`, probably to avoid a clash, but nothing in the file needs that alias. There is also a misplaced comment. "Any other state, such as loading or empty, is ignored" sits directly above the `Success` branch, so it reads as if success is dropped. It belongs on the `else -> {}` branch, and I'll move it there.

I'll rename the fields to `scaffoldState`, `viewModel` and `uiState`. I'll drop the alias and use `Failure` directly. The KDoc currently says "resultFlow", so it must follow the rename. The secondary constructor takes `Any?` parameters and casts them into the primary one, and its parameter names should match so the two constructors read the same.

An alternative is to restructure the handler, for example by binding `uiState.value.paymentResult` once instead of re-reading and re-casting it in each branch. I'm holding back on that. The goal here is a pure rename with no behaviour change, and restructuring the `when` would mix a semantic change into a naming cleanup. The repeated reads of `uiState.value` all happen before the only suspend point (the snackbar). Capturing the value once is still a structural change, so that decision deserves its own change.

The risky part is the secondary constructor. Renaming its parameters is source-compatible only for callers that pass arguments by position. Any caller that uses named arguments like `host =` or `repository =` would stop compiling, so I still need to search the project for constructions of `PurchaseErrorHandler`. The class is also invoked as a `suspend (CoroutineScope) -> Unit` and through the `(..., Continuation<*>?)` form. That wiring stays the same, and I should confirm it is still picked up where the effect is launched. Nothing else in the file references the old names once the KDoc is updated.

Tests should pin down that behaviour is identical, branch by branch. A Success result calls `onResult` with the carried value and resets `viewModel.resultState` to `EmptyResult.EMPTY`. A `PaymentVerificationException` failure does the same. A `PaymentLoginException` starts the login activity and resets the state. Other failures show a snackbar through `scaffoldState.snackbarHostState` and reset only after it is dismissed. A loading or empty result touches neither the callback nor the state. Any existing tests should pass unchanged apart from the names they use.